The hand-written layout code passes bare integers where Android has named constants; in this file two icons get `setVisibility(4)`. Readers have to decode what those numbers mean, and a comment is there only to explain it. The calls should state their intent directly, without changing how anything behaves.

In this layout, two alert icons, imaD18 and imaD19, sit beside their edit fields and are hidden with `setVisibility(4)`. Only the first of them has a comment saying that 4 means `View.INVISIBLE`, which is why the icon keeps its space like the expiry icon does. The value is right. The problem is that a reader has to know Android's integer encoding, or trust the comment, and the second call has no explanation at all. The sibling layout classes are getting the same cleanup, with named constants for orientation, gravity, colour and IME action.

I'll use `View.INVISIBLE` in both calls. That constant has the same value, so the layout doesn't change. I'm deliberately keeping INVISIBLE and not switching to GONE: the icon has to hold its slot so the input beside it doesn't resize. I'll shorten the comment so it states that reason rather than decoding the number. `View` is probably already imported in this file, but that still needs a check. The ids and the other parts of the layout stay exactly as they are. A test should confirm that both icons start invisible while still taking part in layout.